The styles in ItemListBuilder are built from bare numbers such as Style.create(0, 1, 8), so nobody can tell which face, style or size a list row gets. They should say plainly what they mean, without changing how rows look.

ItemListBuilder sets up normalStyle, selectedStyle and emphasisStyle with Style.create calls that take bare integers. The arguments are face, style and size, in that order. A reader has to know the MIDP Font encoding to see that 1 means bold, 2 means italic, 8 means small, and 0 means system face or medium size depending on its position. That is easy to misread and easy to break when the numbers are edited. I will use the named constants from javax.microedition.lcdui.Font, since these are the values Style.create already expects. A separate style enum would just duplicate Font.

Each literal must map to the constant with the same value, so rendering does not change. For example, selectedStyle becomes system, bold, small. The same cleanup applies to the Style.create calls in TaskScreen, Styler, Margins and PDDMidlet, and probably to other callers that still need a look. Each of those files also needs the Font import. A test should check that each style's face, style and size are the same as before.